When ripples are stopped on the success view within half a second of starting them, the delayed second ring still starts afterwards and keeps animating. Stopping the ripples should stop everything, including a second ripple that is still pending, so no ring animates after the stop.

Starting the ripples runs the first one right away and posts startSecondRipple with postDelayed after 500 ms, so the two rings stay out of phase. stopRipples cancels rippleSetOne and, probably, rippleSetTwo, but it does nothing about the pending post. If stop comes inside that 500 ms window, the callback fires afterwards and starts the second ring on a view that is meant to be idle. I can't just call removeCallbacks with a fresh this::startSecondRipple, because each method reference builds a new Runnable and it would never match the posted one. So I keep a single final Runnable field, secondRipple, post that, and remove that same instance first thing in stopRipples.

Calling removeCallbacks when nothing is pending is harmless, so repeated stops are fine. Starting again after a stop posts the same field anew. A test should start the ripples, stop them before 500 ms, advance the looper past the delay, and check that the second ripple has not started.